The text print screen has a test showing that typed text prints without an input underline. Nothing covers printing an empty text. If someone clears the field and taps the complete button, the preview bitmap that gets printed should have no ink at all: no stray underline, cursor or other mark. A blank label must really print blank, because stray ink wastes a label and confuses users. I want the text print screen's tests to also pin down that an empty text yields an entirely inkless preview. The existing check on non-empty text should stay as it is.

The current test, textPrintScreenPrintsTheTextWithoutAnUnderline, does everything inline. It clears AppConstants.previewBitmap, builds TextPrintActivity, idles the main looper, sets the text of et_content, idles again and clicks iv_complete. It then scans the preview bitmap for the last row holding a pixel with alpha above 0x40 and red below 0x80. It asserts that this row is positive and lies above the bottom of the edit text's layout. That shows the ink ends with the text and no underline sits below it. The empty case is the same flow with an empty string, and the check is simply that no row counts as ink.

So I'd rather not copy the setup. I'll pull the activity-driving part into a helper that takes the text, performs the click and returns the EditText, since the existing test still needs it for getTotalPaddingTop and getLayout. I'll pull the pixel scan into a second helper that returns the last ink row, or -1 when there is none. The non-empty test keeps its exact assertion and message. The new test, textPrintScreenPrintsAnEmptyTextBlank, asserts that lastInkRow returns -1. An exact -1 is stricter than "below the text bottom". With an empty string the layout height still covers one line, so a loose bound could let a cursor or hint mark slip through. -1 forbids any ink anywhere. The helpers can be static because they touch no test instance state.

One edge to keep in mind: if an empty text produced no preview bitmap at all, the scan would throw on a null bitmap rather than fail cleanly. That is acceptable, since the test then still flags the regression. Whether the screen currently draws a hint into the bitmap is worth a look; if it does, this test will catch it. The class comment should also mention the blank-print behaviour.